Several names in the game code say something other than what they do. Overlay.isEnabled loads a saved record, and Overlay.setPanel loads the language text table. A few others are misnamed too. The misleading names make the save and language code hard to follow and easy to misuse. Each should be named for what it does.

In Overlay, isEnabled(int record) opens the record store for record 0, 1 or 2, loads it into the game's fields, and returns true if the record existed. Nothing in it is about "enabled". setPanel(byte part) fills GameState.strings from the text table of language GameMain.lastLevel and ignores part. The comments already describe both correctly, so the names are the problem. I am renaming them load and loadTexts. Their signatures and behaviour stay the same. I am keeping the unused part argument for now, because callers still pass 0 or 1.

Every caller has to follow. GameMain calls both methods, and LanguageTest and SavingTest assert on the return value of isEnabled. I am doing the same kind of clean-up elsewhere in the same pass. Gfx.glyphMetrics holds frame metrics, so it becomes frameMetrics. HighScores.resultB becomes connectionStatus. HighScores.update, which only closes the connection, becomes endExchange. No behaviour changes, so the existing save and language tests, under the new names, should pass unchanged.